Several files carry small Kotlin redundancies that the IDE flags as warnings. These include doubled parentheses inside Math.floor calls, a `var` that is never reassigned, an unneeded `!!` on a non-null parameter, and locals that exist only to be returned. The wanted outcome is idiomatic code with no inspection warnings and no change in behaviour, so that real warnings stand out.

In MainRepository, the brake-weight branches compute values like Math.floor((bremsgewicht * 0.95)).toInt(). The same doubled parentheses appear for the 0.75, 0.9 and 0.81 factors. The inner pair does nothing, because the multiplication is already the only argument. I drop the extra pair and keep the multiplication, the floor and the toInt conversion as they are. Grouping, operand order and rounding all stay the same, so every branch's result is unchanged. That includes the range checks on wagenzugLaenge and the 700 threshold. I avoid replacing Math.floor with Kotlin's floor or with roundToInt, because that could change rounding and this pass is meant to be purely cosmetic.

The same cleanup covers other files. A redundant `val intent = intent` goes, `var position` becomes `val`, the `!!` on a non-null db goes, and getWindowToken() becomes the windowToken property. A cast is replaced by a typed findViewById, and two temporaries in the database helper are returned directly. No new tests are needed. The existing brake-weight tests, if present, should pass unchanged, which shows the values are identical.